The generated EMF model sources, such as the globaltran package interface, spell out every type with its full package path. This makes them hard to read and review. The wanted outcome is normal imports and simple type names, with behaviour and package metadata left exactly the same.

Right now GlobaltranPackage extends org.eclipse.emf.ecore.EPackage by its full name. It gets eINSTANCE by calling the fully qualified GlobaltranPackageImpl.init(), and it writes org.eclipse.emf.ecore.EClass in both getGlobalTransaction and the Literals.GLOBAL_TRANSACTION constant. Nothing is broken. It is only noisy, and the same pattern runs through the sibling impl classes and other packages like webappbnd and ejbext. I will add imports for EPackage, EClass and the impl class, then shorten the references. A wildcard import would be shorter, but explicit imports match what the other files are getting and keep the dependencies visible.

Importing the impl class into the interface creates an import cycle. Java allows that, and the two types already reference each other by full name, so initialization order does not change. The constants eNAME, eNS_URI and eNS_PREFIX stay the same, as does the lazy Literals lookup. I need to check for simple-name clashes with EClass or EPackage in the package. The real check is that the project compiles cleanly and the existing model-loading tests still resolve GLOBAL_TRANSACTION.